Analytics event names in this sender, and in many other loggers, are still looked up through EventNames. We want every call site to resolve them from the one shared string table, so there is a single source of strings. Logged event names and behaviour must not change.

Right now sendEvent gets a logger from SessionLoggers for the user session. It creates an event named by EventNames.get(2437), wraps it with id 238, and hands it to AsyncExecutor along with a SendMessageTask built from threadKey, i, 4 and j. The method returns once the task is queued. Only the name lookup needs to move; the index 2437, the wrapper id, the task arguments and the async behaviour stay as they are.

I could keep EventNames as a thin forwarder, but that still leaves two lookup paths. So I am switching each caller directly to StringTable11.get with the same index. This covers ThreadMutationSender, FaceRecAppealLogger, the IAP loggers, VideoPlaybackLogger and the others. The real risk is index alignment. I still need to check that StringTable11 returns the same string at 2437, and at every other index moved, that EventNames did. I also need to check whether anything still uses EventNames before removing it. A test should pin down that sendEvent creates an event with the same name string as before, still uses wrapper id 238, and still queues the task with unchanged arguments.